The facility-request signing screen no longer fits the rest of the loan and tracking code. Other screens now show their messages through one shared set of snackbar helpers on the app's utility object. The loan view model also exposes its repository under a new property name. This screen still calls the old per-fragment snackbar extensions and the old repository property, so it is out of step and will likely stop building once those go away. It should fetch the request file and show the same messages, with the same snackbar types, in the same places as before.

Right now the screen gets the request file by casting viewModel.loanRepository to LoanValidationRepository and calling getRequestFile with the view model scope, the request id and the account number. Its messages go through imported extension helpers. showSnackbarWithMsg gets either a string or a string resource, plus a SnackbarType. showSnackbar is used once, for GssException.TokenNullException. The other tracking screens have already moved off these extensions. They call AppUtils.showFragmentError and AppUtils.showFragmentSnackbarMessage, and the view model property they use is loanDataSource. Keeping this screen on the old names leaves it as the odd one out, and it probably breaks the build once the extensions are gone.

I'll swap each call for its AppUtils counterpart and drop the two old imports. The old showSnackbarWithMsg took both a string and a resource id. The new helpers split that by name, so the enrolment failure with R.string.error_eid_not_enrolled has to go through showFragmentSnackbarResource. The literal texts use showFragmentSnackbarMessage. The types stay as they are: ERROR for the file-fetch failure, INFO for the missing signed file, the storage problem and the unenrolled device. The token exception moves to showFragmentError and keeps the e.message fallback to "خطا در اتصال". I still need to check whether showFragmentError looks the same as the old showSnackbar did, because the old call passed no type.

Several of these calls sit inside a ResourceObserver lambda, a click listener and a coroutine. There, a bare `this` would not reliably mean the fragment, so I'll pass this@FacilityRequestSignFragment every time. The loading state is still posted false before the token error shows. The cast to LoanValidationRepository stays in place, so I need to confirm that whatever loanDataSource now returns is still that type. If not, the cast fails at runtime and not at build time. The dialog that offers the deep link to unenrolled devices doesn't change.

A test should pin down four things. A failed file fetch shows its message as ERROR. Pressing the action with no signed file shows the INFO text and does not put a result on the nav graph. A storage failure and an unenrolled device each show their INFO message, and the unenrolled case still opens the dialog. A TokenNullException clears the loading state and shows the exception's message, or the fallback text when the message is null.